The coupon screen code is hard to read because its names don't say what things are. In CouponDrawTask, the constructor parameter is named paramMyCouponActivity. The coupon code comes in as orderCode, and the URL-encoded value is also called orderCode. Sibling coupon classes have the same kind of vague names. I want names that match the values they hold, with no change in behavior.

Right now CouponDrawTask takes the coupon code in a constructor parameter called orderCode and stores it in couponCode. Inside run(), a local variable also called orderCode holds the UTF-8 encoded form of that code, and the context is called mContext, which reads like a field. Anyone reading the URL building would think an order code is being sent as key, when it is really the encoded coupon code. I'm going to rename the constructor parameters to activity and couponCode and assign them through this. I'll rename the encoded local to encodedCode and mContext to context. The URL string, the null check on couponCode, and the HttpClient.request call stay exactly as they are.

The same cleanup applies to the other coupon classes. The list, page, reload and refresh tasks get activity parameters. The draw success and failure actions get result instead of paramReqRegAction. The adapter's holder fields are renamed to points and code to match what they display. In CouponPageLoadTask, I can drop the local that shadows the activity field, since it holds the same object. Because these are pure renames, the test that matters is that the request URL for a code like "A B&1" still ends up with key=A+B%261, and that a null code still goes out as the text "null".